The wallpaper grid code in the search and popular screens uses terse, unclear local names such as bn, dget and fac. A reader cannot tell what they hold without working through the arithmetic. Rename them to say what they mean, with no change in behaviour.

In the search activity, the background fetch takes the screen width in pixels and divides it by density to get dp. It divides that by 200, truncates, and adds one to get the number of grid columns. That result is stored in a variable called bn and passed to the GridLayoutManager. The name says nothing, so I'm calling it columns. That is what the value is, and the comment above already describes it as a column formula.

The popular activity uses the same formula and the same bn name, so I'm renaming it there too, for consistency. In that file I'm also renaming dget to loader, since it is the thread that runs loadWallpapers(0). The spinner's fac becomes period, since it is the selected position passed to loadWallpapers, probably a time range. These are pure renames of locals, so the formula, the thread setup and the adapter calls stay the same. A quick check is enough: it should compile, and a known screen size should still give the same column count.